On the saving account rate screen, an account-rate or currency request can fail because the user's session has expired. Today the screen only shows the error message and a dialog, so the user stays on a screen that will keep failing. Separately, tapping the currency selector always opens the list with the first item preselected, not the currency currently chosen. It can also fire before any currencies have loaded. Expired sessions should be handled like elsewhere in the app. The currency picker should reflect the current choice and do nothing until currencies exist.

In both response callbacks, the account-rate one typed with AccountRateRespDT and the currency one typed with CurrencyRespDT, the failure branch does three things. It dismisses the progress dialog, sets errorView, and calls DialogUtils.showErrorDialog with either a fixed resource string or the body's getErrorMessage(). Nothing looks at the error code, so a server reply that means the session is gone gets treated like any other error. I'll add a call to SessionUtils.validateSession with the activity, getErrorCode() and getErrorMessage() right after the error dialog, in both callbacks. I'm assuming it decides from the code whether to end the session; I should check its signature and behaviour. It needs a non-null body, so I'll guard on response.body() != null. The null-body path already falls back to the generic string and has no code to check.

The currencySelect click handler calls showCurrencyDialog(0). That ignores the user's earlier pick, and it opens a dialog over data that may still be null if the currency request hasn't returned or has failed. I'll pass selectedIndex and wrap the call in a null check on currencies. Skipping the tap is simpler than showing an empty dialog. The user can still get the currency list once loading works.

Tests should cover several cases. A failed response with a session-expiry code should trigger validateSession in both callbacks. A null body should not crash. Tapping before currencies load should open nothing. After picking a non-first currency, reopening the dialog should highlight that currency.